The base screen that most menu-driven screens extend sits on an unclear parent class and unclear helper types. As a result, three things are hard to follow or change: showing icons in the overflow menu, tinting menu icons white, and deciding whether the home/up item closes the screen. Worst of all, that last decision rests on an inherited field that has the same name as a method. I want the base screen built on the standard AppCompat activity and menu classes. Behaviour must stay the same: overflow icons stay visible, icons tint white only when a screen asks for it, and home finishes the screen unless the screen opts out through a clearly named setting it can change.

Today BaseMenuActivity extends je0 and copies its $stable constant. In onInflateOptionsMenu it sets the field s on the menu, but only when the menu is an ac5; other menus are left alone. onOptionsItemSelected calls finish() when the inherited boolean handleMenuAction is true and the item is android.R.id.home. Otherwise it passes the item to the handleMenuAction method, and it returns the superclass result either way. onPrepareOptionsMenu calls updateMenuItems, then super, and when shouldTintMenuItems() is true it calls zia.y(menu, new ck(-1, (byte) 3)). None of these names explain themselves. From how they are used, I read s as "show optional icons" and the ck call as tinting icons with -1, which is white. shouldTintMenuItems is not defined in this class, so it probably comes from je0.

I'll extend AppCompatActivity and keep the same instanceof guard, but against MenuBuilder, calling setOptionalIconsVisible(true). That API is restricted, so lint may complain. For tinting I'll loop over menu.getItem(i) and skip null icons. I'll call mutate() before setTint(-1) so that a drawable shared with other views isn't tinted everywhere. This loop only covers top-level items. Whether zia.y also went into submenus still needs a look. Since je0 goes away, I'll define shouldTintMenuItems() here returning false, and subclasses override it. The home setting becomes a public boolean finishOnHome that defaults to true. Any subclass that cleared the old inherited field must set the new one instead, and I need to search for those. Whatever else subclasses used from je0, including $stable, also needs checking.

Tests should cover these cases. With finishOnHome true, the home item finishes the screen. With it false, home goes to handleMenuAction. Every other item always goes to handleMenuAction, and the super result comes back every time. Icons are tinted only when shouldTintMenuItems() returns true, and an item without an icon doesn't crash the loop. Overflow icons show for a MenuBuilder, and other Menu types are left untouched.